The video playback screen configures the player and interprets playback states using bare integers: 4 for the resize mode, 0 for repeat, and 1 through 4 for the state switch. A reader cannot tell what these mean without looking up the player library, and a doc comment has to explain that the numbers match the log labels. Please make these values self-describing without changing how playback behaves.

Right now `ActivityVideoPlay` sets up the player inside a `PlayerSettingListener`. It calls `setResizeMode(4)` on the player view and `setRepeatMode(0)` on the player. `PlaybackListener.onPlaybackStateChanged` switches on the raw values 2, 4, 1 and 3 and logs buffering, ended, nothing to play and ready. The class comment covers the gap by saying the numeric states match the labels in the log text. None of this is wrong at runtime, but it leans on knowing the library's encoding, and a typo or a reordered case would go unnoticed.

I'll use the library's named constants: `PlayerView.RESIZE_MODE_ZOOM`, `Player.REPEAT_MODE_OFF`, and `Player.STATE_BUFFERING`, `STATE_ENDED`, `STATE_IDLE` and `STATE_READY`. This needs a new `PlayerView` import. I'd rather do that than define local constants or add more comments, because the library's own names can't drift from its values. The catch is that each name has to be checked against the number it replaces. Zoom is 4, repeat-off is 0, and idle through ended are 1 through 4. I'm assuming this library follows the usual mapping, which I still need to confirm in its sources. The switch stays on int constants, so it still compiles as a plain switch. The class comment about numbers matching labels is no longer needed, so I'll trim it. The same cleanup is happening in the about presenter, where a literal 200 becomes `HttpURLConnection.HTTP_OK`. Behaviour must stay identical, so there isn't much to test. At most, a check that each constant equals the old literal would pin the mapping down.